Showing a mission tip with a head image that cannot be loaded, for example a pet icon path that does not exist, currently crashes. The tip should still appear, showing the frame and mission name without the head, because a missing asset should not bring down the HUD.

In MissionTip's constructor, `Utils.getBitMap(headPath)` can return null. The result goes straight into `Bitmap.createScaledBitmap`, which fails on a null head, and the code comment already admits this. Even if construction got past that point, onDraw calls `canvas.drawBitmap(head, ...)` with no check. It does the same with `tip`, the completion badge, which can probably also be absent for some states. I prefer to keep a null head and skip it, rather than swap in a placeholder bitmap. This leaves the frame empty, keeps the layout unchanged, and avoids shipping a new asset. I apply the same guard to `tip`. `headBg` and `tipBar` are still assumed to load, because the text position depends on their sizes.

The test calls `showMissionTip(0, "走路", "icon/pet/none.png")` after waiting past the previous tip. It checks that the view is attached to `map_view_normal`, then draws it onto a real Bitmap-backed Canvas to exercise onDraw without an exception.